The snow-removal edit tests cover finished steps' results and inputs and the running step's inputs, but nothing covers editing a pack of snow-removal records. A pack such as "1月18日降雪" can be opened, put into edit mode, given another record from the pick list, submitted, and later renamed. We need a test proving that adding a record links it to the pack, and that a later rename saves the new name without dropping the records already in the pack. A rename that silently empties the pack would lose data without anyone noticing.

The snow edit test class today drives the flow screen only: it edits finished steps and the running step's inputs, and checks what the flow shows after `returnResult`. Packs are reached a different way, through the workbench entry "场次打包", which user 300/zhoupeng can open. Opening a pack shows a detail screen whose button reads "编辑打包信息". Tapping it opens an edit screen whose button reads "提交". The menu's settings item on that edit screen opens a pick list of records. The risk I want covered is a save that rebuilds the pack from only what is on screen, so a rename could lose the id list or the record's link back to the pack.

I want one test that does both steps in order on the same pack, because the second step is where the failure would show. First I open "1月18日降雪", enter edit mode, pick the "城阳除雪班" row through its `R.id.fl` toggle, confirm the pick list, and submit. I expect the "编辑成功！" toast, and I return the edit result to the pack screen so the detail reloads. Then I enter edit mode again, type "1月18日至19日降雪" into `value_in`, and submit again. Reaching edit mode twice is repetitive, so I add a small static `editPack` helper. It waits until the button reads "编辑打包信息", clicks it, and waits for "提交" on the opened screen. Those waits matter because the button text probably comes in after loading. Making the helper static lets other tests reuse it.

For the checks I read the server state through `SnowTest.snow` rather than the screen, since the screen could show stale data. The pack row PK1 must carry the new packName, and its ids must be exactly ["X2"]. I'm inferring from the fixture that X2 is the 城阳除雪班 record and that PK1 starts empty; I still need to confirm both before I rely on that exact array. The removal row X2 must also carry packId PK1, so the link is pinned from both sides.

The imports I need are `MaintenanceTest.type` and `SnowTest.rowWith`. Both should already be accessible statics, but I should check their visibility. I also update the class doc comment so it says the class covers editing a pack too.